Syncing variances silently skips records whenever the server sends an entry that cannot be decoded. The paging offset advances only by the number of successfully parsed variances, so the next request re-reads part of the previous page. A page with a bad record can also come out shorter than the page size and end the sync early. Paging should follow what the server actually returned, so a malformed entry costs only itself.

Today syncAll advances skip by page.size and stops when page.size < pageSize. But fetchPage decodes each element with runCatching around toVariance and drops failures through mapNotNull. So page.size counts decoded records, not server records. When one record in a full page fails to decode, two things go wrong. The next $skip lands too early, so records are fetched again. And the short decoded list looks like the end of the data, so the loop breaks and everything after it is never synced. The fix is to track how many raw elements the server sent. I record root.size() in a field before mapping, and syncAll uses that count for both the skip increment and the break check.

The field is reset to 0 at the start of fetchPage, so the early emptyList return for an unrecognized body still counts as zero and still ends the loop. fetchPage runs on Dispatchers.IO while syncAll reads the field afterwards, so I mark it @Volatile. total keeps counting decoded records, which is what onProgress and the return value should report. A test should serve a full page with one undecodable entry followed by more data, then check that nothing is skipped or duplicated and that the sync continues past that page.